The invoice printing code in PrintOutUtils picks credit or delivery-note handling by comparing the output type against bare numbers like 3, 49 and 19. Nobody can tell which print layout each number means, and the list is easy to break when layouts are added or renumbered. It should read in terms of the named print types, with unchanged behavior.

Right now, when the printing context type is Invoice, the code switches it to Credit for output types 3, 49, 34, 43, 44, 45 and 46. It switches it to DeliveryNote for 2, 16 and 19. The comment explains the intent, but the literals don't say which layout each one is. InvoicePrintOut already has named print-type constants, such as PRINT_CREDIT, the PRINT_1702/1359/1601/1449 credit variants, and PRINT_DELIVERY with its 1104 and 843 variants. I'll compare against those names instead.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or a credit quietly prints as an invoice. I still need to check every value in InvoicePrintOut, and especially the three 1449 versions, whose numbers 44/45/46 are easy to confuse. Nothing else needs to change. A useful test is parameterized: for each of the ten output types, check that the resulting type is Credit or DeliveryNote. For some other value, check that it stays Invoice.